The built-in parameters for the current administrative unit, business unit and HR organisation unit are wrong. Each "ID" entry and its "NAME" entry are built from the same input in the same way, so the ID and the name are not told apart. Anything that uses these parameters, such as a filter expecting an ID or a display expecting a name, can get the wrong thing. The ID entries should carry the unit's ID and the NAME entries its name. When no such unit is set in the context, the result should stay predictable, in line with the current-user entries.

Right now the list of inner parameters builds six entries for the three current units by calling the InnerParam constructor with a key, a display name, and the unit object from ContextUtil (getCurrentAdminUnit, getCurrentOrgUnit, getCurrentHRUnit). The ID entry and the NAME entry for a unit get exactly the same arguments apart from key and label. Nothing tells the constructor which part of the unit to pull out, so both entries end up holding the same value. That is the bug: a consumer asking for CurrentOrgUnit_NAME gets whatever CurrentOrgUnit_ID gets.

I don't want to teach the constructor to look at the key, because that ties value extraction to key naming. Instead I'll build each entry through one helper, getParam. It takes the key, the label, the unit object and a boolean: true means take the ID, false means take the name. It probably needs to be written, or checked against an existing helper of that name, since the user and person entries further down may already use something similar. The six calls then differ only in that flag, which keeps the pairs easy to read and hard to mix up.

The main edge case is a missing unit. ContextUtil can probably return null when no admin, org or HR unit is set, and reading an ID or a name from null must not throw. The comment below says that with no current user the user and person entries still get added, each holding "-1". The unit entries should probably follow the same rule, so the helper should add the entry with that fallback rather than skip it. Tests should check three things for each unit: the ID entry holds the unit's ID, the NAME entry holds its name, and a null unit still yields both entries with the fallback value. The list length must not change.